The delivery location row in the delivery options list comes out wrong when a recycled view is reused. A view first bound as non-editable keeps its blank, unpadded, arrowless look when later bound as editable. A view first bound as editable stays tappable when later bound as non-editable. Each binding should fully set its own look and click behaviour.

In the bind logic for DeliveryOptionsAdapterItem, the non-editable branch clears deliveryLocationView's background, zeroes its left, top and bottom padding, and removes the deliveryLocationArrow drawable. The other branch only sets a click listener that calls onLocationClick with deliveryLocation. Views get recycled, so state from one branch carries over into the next binding. An editable row shown in a reused view has no background, padding or chevron. A non-editable row can keep an old click listener.

I want each branch to set all the state it relies on, with no reliance on XML defaults. The non-editable branch also clears the listener with setOnClickListener(null). The editable branch sets the ordering_field_background drawable, spacing_16 padding on all four sides and the ic_chevron_arrow_down icon. I should check that these match the layout's defaults so a fresh row looks the same as before. A test should bind a non-editable item, then an editable one, on the same holder and check the background, padding, arrow and click behaviour, and then do the reverse.